Several fragments keep single-use local variables: a saved Activity reference, a Date, a trimmed response string, a boxed Boolean. Each is read exactly once, right after it is assigned. This adds noise and, in one place, an unneeded import. We want these places tidied so the code reads directly, with no change in behaviour.

In NotificationExpFragment the view setup stores getActivity() in a final parentActivity local and only passes it to the SharedData constructor. The query-building code creates a Date d only to format it into dates with the "yyyy-MM-dd HH:mm:ss" pattern. Neither local is used again, so I inline both. Once parentActivity is gone, the android.app.Activity import has no other user in this file, as far as I can tell, so I drop it. I keep dates as a named final String because the selection logic that follows probably refers to it. The elsewhere getActivity() calls stay as they are, so I add no new field for the activity.

The same cleanup applies to the other fragments. The trimmed cdata string is passed straight to the ModelManagerNew parse calls, and in LoginSigninFragment the boxed CheckE and the emailcheck local go away. Every call still runs once, in the same order, so the results are unchanged. The project should still compile cleanly with the import removed. The existing tests for date filtering, response parsing and email validation should pass unchanged.